The generated binding classes for the room type screen and its sibling screens call their lifecycle methods through single-letter names such as j(), m() and n(), set the included toolbar's parent through a bare field h, and map views through a fully qualified androidx.databinding.i_2.p call. This makes the bindings hard to read, review and debug. The binding methods and fields should use descriptive data-binding names, and the behaviour must stay exactly the same.

Today RoomTypeBinding maps its views in the constructor through androidx.databinding.i_2.p(root, 4, sIncludes, sViewsWithIds). It links the included toolbar by assigning toolbar.h = this, then calls r(root) and n(). Its j() clears dirtyFlags and calls toolbar.k(). Its m() reports pending work if dirtyFlags is nonzero or toolbar.m() is true. Its n() writes 2 under the lock, then calls toolbar.n() and q(). The same pattern repeats in ProductFilterBinding, ColorsListBinding, ProductCompareBinding, ColourWallBinding and others, so this is a coordinated rename and not a local one.

I'm renaming j to executeBindings, m to hasPendingBindings and n to invalidateAll. The h field becomes containingBinding, and the mapping call becomes the inherited mapBindings. Instead of calling k() directly on the child, I call the base helper executeBindingsOn(toolbar). This probably matches how the base class is meant to drive included bindings. The renames must also land in the base class, in the toolbar binding types and in every other subclass that overrides these methods. Otherwise the @Override annotations stop compiling. I leave r() and q() alone for now, because their meanings still need a look. The comments that mention n() and m() are updated to the new names. The values stay the same: -1L at declaration, 2 after invalidation, and the child calls still happen outside the lock.

A test should check that a new binding reports hasPendingBindings() as true after construction. It should report false after executeBindings() runs on both itself and the toolbar. It should report true again when only the toolbar is invalidated.